The recursive wavelet tree decomposition in Legall53WaveletBase still takes the original data array and its offset, even though the recursive calls pass them along unchanged. This clutters the signature and hides what the recursion depends on. The recursion should take only what it needs.

Inside the recursive step, waveletTreeDecomposition computes the hh, lh, hl and ll subband rectangles and then calls itself four times, one per subband, at level + 1. Each of those calls forwards data and dataOffset untouched, next to result, width, height, nlevels and tmpVector. The recursion appears to work on the result buffer. If that holds, data and dataOffset are just carried along, and I am dropping them from these four calls.

Because the call sites change, the method's declared parameter list has to drop data and dataOffset as well. I also need to check that the body never reads them. If the first level still needs the source array, the top-level caller probably copies data into result before it starts the recursion. I have to confirm that, or else give that copy to whoever calls this method. A test should check that a full multi-level transform gives the same coefficients for several nlevels values, including a nonzero dataOffset.